When English block names are built, the name provider runs twice for every block in a grouped set: once with its result thrown away, and again for the value that is stored. This wastes work and makes the loops read as if the first call had some purpose. The helper signatures are also hard to read: a map is called "entrySet" and an inclusive last index is called "value". I want each block named exactly once, with the same names as today, and helper parameters and comments that say what they hold.

Right now the three group helpers, processBlockGroupMaps, processStringBlockGroupMaps and processBlockGroups, share one loop. It runs i from 0 up to and including a bound. Inside, it first calls VacayEnglishLanguageProviderUtil.genericEnglishProvider(blocks, i) as a bare statement. Then it calls the same method again inside ENGLISH_LANGUAGE_BLOCKS.put. The comment in processBlockGroupMaps even says the provider runs twice for each block. The bare call's result goes nowhere, so the only thing it can add is whatever side effects the provider has. I should look at genericEnglishProvider to be sure it only builds and returns a name. It probably does, since the stored result already comes from the second call and nothing reads the first. If it does touch shared state, I need to know that before I drop the call.

The fix is to keep the single call inside put and delete the bare statement in all three helpers. I could instead keep the first call, store its result in a local and pass that to put. That still gives one call per block, but it adds a variable for no reason. Calling it inline inside put is shorter and matches how processBlockMaps and processSimpleBlockMaps already do it.

The naming also needs work. The map parameters are called entrySet, but they are Maps and the loops call entrySet() on them, so you get entrySet.entrySet(). For the group-of-arrays maps I'll use blockGroups. For the single-block maps in processBlockMaps and processSimpleBlockMaps I'll use blocks. The int parameter named value is really an inclusive upper index, so it becomes lastIndex. The Javadoc on processBlockGroupMaps and processBlockGroups names the parameter, so I'll change both comments to say lastIndex. In the caller loops over the concrete chains, registeredFrozenGlassBlockGroup and registerGlowingConcrete, the local `int value = blocks.length - 1` exists only to be passed along. I'll pass blocks.length - 1 directly and keep the comment about a chain of four blocks giving a bound of 3.

The behaviour has to stay exactly the same apart from the call count. The loop condition stays i <= lastIndex. An array shorter than lastIndex + 1 still throws ArrayIndexOutOfBoundsException, which is what the updated Javadoc still promises. Every caller that passes blocks.length - 1 still visits every index once. Any other callers of processBlockGroupMaps or processStringBlockGroupMaps pass arguments by position, so renaming the parameters doesn't affect them. The concrete powder path, which names only the first block of each group, stays as it is. The two single-block helpers keep their bodies and only get the parameter rename.

Nothing outside this class needs to change, because all these helpers are private static. The one thing to check elsewhere is the provider itself, to confirm that calling it once instead of twice changes nothing it keeps track of.

A test should fill the language map from a fixed set of block groups, before and after the change, and check that ENGLISH_LANGUAGE_BLOCKS holds the same keys with the same names. It should also count calls to the provider, if that can be observed, and check there is one call per block index visited rather than two. It should cover the boundary too: a group whose length equals lastIndex + 1 is fully named, and a shorter group still throws ArrayIndexOutOfBoundsException.